NetworkUtil carries several alias methods that each just forward to another check: isNetworkConnected, isConnected and isCellularConnected. Different activities call different aliases for the same question, which makes the API confusing. We want one name per check and every caller updated, with no change in behavior.

Today Love18CRActivity asks NetworkUtil.isNetworkConnected in two places. One is initPushAndData, which decides whether to start combos and push handling. The other is the periodic runnable that calls updateNetworkIndicator. isNetworkConnected does nothing but return isNetworkAvailable, so calling isNetworkAvailable directly gives exactly the same result. Removing the aliases from NetworkUtil (isNetworkConnected, isConnected, isCellularConnected) means every caller must move to the canonical names or the build breaks. I rename the calls in place rather than keep the aliases as deprecated shims, because the goal is a single vocabulary.

Other callers need the same treatment. JoyousActivity uses isNetworkConnected and isCellularConnected, which becomes isMobileConnected. MlTVActivity uses isConnected. Any remaining callers elsewhere in the project still need a look so the build compiles. There are no edge cases, since these are pure delegations. The meaningful check is that the project compiles with no references to the removed aliases.